The JSON parsers in the chat, presence, streak, recommendations and feed code build their model objects with named arguments, such as ChatLite(ts = ..., name = ...) and PresenceReactionCounts(counts = ..., mine = ...). These call sites depend on the constructor parameter names, which are not a stable contract for these models. Any mismatch breaks the parsing code even when the argument order and types still fit.

The parsers should build each model from its field order alone. They must produce the same values from the same JSON as they do today.

In ChatApi2, each chat message becomes a ChatLite, built with named arguments from ts, name, text, avatar, mine, authorKey and id. Presence reactions build PresenceReactor(ts, name, emoji). The feed result is a PresenceReactFeedResult with items, selfKey, selfCounts, recentReactors, keyVersion and lyricWindows. parseReactionCounts returns PresenceReactionCounts(counts, mine). Every one of these calls needs the parameter names to match exactly.

I am switching these calls to positional arguments in declaration order. I am not touching the default values inside the opt* lookups, the take(80) cap on reactor names, or the blank-emoji skip.

Positional calls give up the safety of names, so the order has to match each constructor. The fields that sit next to each other with the same type need the most care: in ChatLite, name, text, avatar, authorKey and id are all strings, and in PresenceReactFeedResult, selfKey is a string next to the counts. One swapped pair would still compile.

ChatLite also takes a trailing 0 after id. The positional form seems to need that extra slot filled, and I still need to check what the slot means.

The other parsers get the same treatment: ApiClient.parseStatus with StreakStatus and StreakSaveOption, RecMenuCache with RecApk, RecApp, RecMenu and RecReactions, and FeedApi with RailItem. The not-loaded branch of parseStatus becomes StreakStatus(1). I need to confirm which constructor that resolves to and that it still yields an unloaded status.

Tests should feed known JSON into each parser and check every field by value. That catches swapped same-typed arguments. The tests should cover a ChatLite with distinct name, text, avatar, authorKey and id values, and a feed result whose "kv" and "lw" come out as keyVersion and lyricWindows. They should also check that the not-loaded StreakStatus reports loaded as false.